Across the Java classes in the trio package, the code that builds empty instances wraps haxe.lang.EmptyObject.EMPTY in a redundant cast to EmptyObject. The cast adds noise and compiler/IDE warnings. The constructors and __hx_createEmpty factories should pass the constant directly, with behaviour unchanged.

Right now SamlToken's no-arg constructor and its EmptyObject constructor both call super with ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)). Its static __hx_createEmpty does the same when it calls new SamlToken. The same pattern shows up in many sibling classes, for example KeyCodeUtils, RoleUtils, SocuSetting and AdGroupMap. EMPTY is already typed as EmptyObject, so the cast changes nothing at compile time or at runtime. It only makes these lines harder to read and draws redundant-cast warnings.

I am removing the cast and keeping everything else the same. That includes the separate ctor call, __hx_ctor_com_torvatro_core_trio_SamlToken, which I am leaving untouched. Overload resolution stays as it is because the argument's static type does not change, so the EmptyObject overload is still the one chosen. I am making the same edit in every class that repeats the pattern, not just this one, so the code stays consistent. A build without new warnings is the main check. A simple test could also confirm that __hx_createEmpty still returns a non-null SamlToken instance.